Tapping "pay" on an express order row only works when the order list sits two levels under the order management screen. That row logic is now also needed in other contexts, such as a search screen, so the pay flow should start without depending on that nesting. The list should still reload page 1 after payment returns.

Today the tv_pay handler in ExpressOrderChildFragment casts getParentFragment().getParentFragment() to OrderManageFragment and calls startForResult on it with request code 5. The comment says onFragmentResult matches that code to reload page 1. That ties the pay click to one specific nesting. If the fragment is hosted any other way, the cast fails or the parent chain is null. The result is also delivered to the grandparent rather than to the list. If the grandparent has to forward it back down, that adds another hidden coupling.

Calling startForResult directly on this fragment, with the same ExpressOrderPayFragment arguments and code 5, keeps the pay screen the same. The result then comes back to the fragment that owns the list. I'll update the comment to say so. I still need to check that the onFragmentResult handling lives in this fragment, and that the child's own startForResult launches correctly from inside the pager. A test should pin that returning from payment with code 5 reloads page 1 of this list.